The body-select dialog's setup code is harder to read than it should be. The three layout strips it sizes are read from ids named row1, row2 and row3 and are sized as horizontal bands, yet the local variables are called colum1, colum2 and colum3. That is both misspelled and names the wrong direction. Every findViewById result is also wrapped in an explicit cast, which modern Android no longer needs. The dialog should look and behave exactly as it does now, with the same row heights, buttons and tags. The code just needs to say what it means so later edits don't trip over it.

The dialog inflates dialog_body_select and fetches the root CustomRelativeLayout. It then fetches three LinearLayouts from R.id.row1, row2 and row3 and sets their heights to a fifth, four tenths and four tenths of myHeight, calling requestLayout on each. After that it fetches six PressableImageViews, btn1 to btn6, and gives each this as click listener and a Cars constant as tag. Every lookup carries a cast such as (LinearLayout) or (PressableImageView). The three strip variables are named colum1 to colum3. The ids and the height assignment say they are rows stacked vertically, so the names are a typo and also misleading.

I'll rename colum1 to row1, colum2 to row2 and colum3 to row3 so they match their ids. I'll also drop the casts and let the generic findViewById infer the type from the declared variable. That only compiles if the project's compile SDK has the generic signature, which it probably does, given that Kotlin files elsewhere already assign findViewById results without casting. The same cleanup is happening in PlateDialog and in a few Kotlin activities, where a misspelled verticakBtn and magic mode numbers are being tidied, so doing it here keeps the codebase consistent.

Behaviour must not move at all. The height arithmetic stays as it is, including the float division and the truncating int casts, so the sum can still fall short of myHeight, by up to two pixels. I'm deliberately not fixing that here, because it would change layout output in a pure readability pass. The Log.d call, root.requestLayout(), the listener wiring and the Cars tags all stay as they are. Removing the casts changes nothing at runtime. The inferred generic cast fails the same way an explicit cast would if the layout ever held a different view type under those ids.

Nothing outside this method references these locals, so the rename is contained. A test would inflate the dialog with a known myHeight and check three things: the row heights are the same truncated values as before, each button carries the expected Cars tag, and each button routes its click to the dialog. That pins the refactor down as behaviour-neutral.